The screen-orientation type used across the live-class UI has an unreadable name, `dp`, and its accessors are named `a()`, so orientation checks in dialogs, layouts and preferences are hard to read. Give it a clear, self-describing name and clear accessors, with behaviour kept the same.

Today NoticeDialog's orientation listener receives a `dp` and dismisses the dialog when it equals `dp.Portrait`. The same cryptic type appears in TitleView, PhotoPickerActivity, AppLayout, DeskShareView, TeamView and ScreenPrefs. ScreenPrefs stores it as an int via `a()` and reads it back with a static `dp.a(int)`. That overloaded one-letter name says nothing, and readers keep needing comments to explain it. I'll introduce a readable enum in the same package with Landscape, Portrait and None. It gets `getValue()` for the stored int and `fromValue(int)` for the lookup, falling back to None for unknown values.

I'll keep the package rather than moving the type, so each file only swaps an import and the type name. That keeps the change mechanical. The values need a look: they must match what `dp` stored, or saved preferences would be misread. Every user of `dp`, including listener interfaces like OnOrientationChangeListener, has to switch in the same step. A test should check the round trip through ScreenPrefs and the Portrait default when the key is missing.